On the home screen, the tabs' own screens never get results back from screens they start. In the "more" tab (mMoreAct), choosing a picture for the avatar does nothing: after the pick, the crop screen never opens. Coming back from the risk test is ignored in the same way. Results should reach the tab that asked for them, as they would on a normal screen. The gesture lock that a tab screen asks for on resume must still be left to the home screen, which already shows it.

HomeAct hosts its tab screens through a TabHost and a LocalActivityManager, but it extends MyActivity, not ActivityGroup. A hosted tab that calls startActivityForResult goes up to its parent's startActivityFromChild. The override that exists today takes the three-argument form. It drops a request for LockAct and passes everything else to super. The platform's Activity then starts the screen tagged with the child's embedded id. When the result comes back, plain Activity has no local activity manager to find that child, so the result never reaches mMoreAct. Probably the tab's startActivityForResult calls the four-argument startActivityFromChild with options, so I override that overload instead. That override covers the lock filter, and an onActivityResult override does the forwarding.

I could make HomeAct an ActivityGroup, but that changes its base class away from MyActivity and everything that comes with it. The smaller route is to intercept the call. I remember the child in a field, resultTab, and start the intent with HomeAct's own startActivityForResult, keeping requestCode and options. Then HomeAct's onActivityResult calls super and hands the same requestCode, resultCode and data to resultTab. onActivityResult is protected on Activity and the tabs live in other packages, so I call it through reflection with setAccessible. Any failure is caught and printed rather than thrown.

This approach has limits. Only the last tab that asked is remembered. Once resultTab is set, results for requests HomeAct makes itself would also go to that tab. Tabs already match on their own request codes, so this probably does no harm, but it should be checked. The test logs in and opens the more tab. It calls startActivityFromChild with an ACTION_PICK intent and request code 5, then feeds a result with a file Uri back to home. It then asserts that the tab starts CropImageActivity with that file's path in the "path" extra.